If a command execution throws partway through, the executor never releases its execution lock and never stops the power supply. Every later command on that instance then blocks forever, and power stays on. Cleanup must happen on every exit path, not only on success.

Right now the method takes executeLock, obtains the PowerSupplier singleton via getInstanace, and runs the command, including the response-format check. Only at the end, after all of that, does it stop powerSupplier (when it is non-null) and call executeLock.unlock(). Any exception thrown between the lock and the end skips both steps. That leaves the lock held by a thread that has already left the method, so the next caller on this instance waits forever, and the power supplier keeps running. The same happens if getInstanace itself throws.

The fix is to take the lock and then put everything up to the cleanup inside a try/finally. powerSupplier has to be declared as null before the try so the finally block can see it. The existing null check then covers a failure during getInstanace as well. I keep lock() outside the try, so a failed acquire never reaches unlock(). System.gc() stays after the finally block. A test should make command execution throw and check two things: a second call on the same executor still runs and does not hang, and stop() was called.